The lambda that builds the icon list for the icon picker, BuildIconListLambda.invoke, is hard to read. Its locals have meaningless names such as c, i, i2, i3 and f0, and the list is a raw ArrayList. The supported entry is also fetched into an untyped Object and then cast. Anyone reviewing or debugging the picker has to work out what each variable means before they can follow the loop. I want this method to read clearly, with descriptive names and a typed list, and it must behave exactly as it does now. The same cleanup is going on in the neighbouring icon-loading classes.

Right now invoke takes the IconPickerFragment and reads getAdaptedCount() into c. If that count is above zero, it runs a do-while loop. When supportedIcons.supported is false, each pass takes SupportedIcons.defaultEntry. Otherwise it reads supportedList.get(i), null-checks it with the message "supportedList[index]" and casts it to IconEntry. It then takes icons[0] and calls requireContext(). It adds an IconItem with an empty first argument, that icon and the label text. Last, it posts SubmitIconsLambda to the UI through TaskExecutor.runOnUi. The logic is sound, but the names hide it. I'm renaming the locals to items, count, index, next, icon and context, and making the list ArrayList<IconItem>.

Typing the list lets me assign supportedList.get(index) straight to iconEntry and null-check it there, with no Object temporary and no cast. That only compiles if supportedList is declared with IconEntry as its element type, so I still need to check its declaration. I'm leaving the do-while and the index/next pair alone rather than rewriting them as a for loop. Keeping the control flow as it is makes this rename easy to review as non-behavioural.

Behaviour must stay the same, edge cases included. A count of zero or less still submits an empty list. The unsupported case still yields count copies of the default entry. An empty icons array still throws. requireContext() is still called on every pass, so a detached fragment still throws partway through. The null-check message stays "supportedList[index]" word for word. The existing comments remain accurate and stay. A test should check that the submitted items have the same count, icon ids and labels for both the supported and unsupported paths, and that a zero count gives an empty submission.